The shared product discount models have moved to new type names: the value type is now AppDiscountValueType and the discount type is now AppProductDiscountType. The favorites discount mapping in OfferUiState.toDiscountState still targets the old mapper object and the old argument names of DiscountCalculator.buildDiscountMessage. It also still expects the flap percentage value to be a Double, so it no longer fits the updated models. The favorites promo banner should build against the current types and produce exactly the same messages as before, so users see no change.

Today toDiscountState handles two discount sources. For AppPdpDiscountsMarkup, it maps valueType through PdpTypeMappers.toValueKind. A PERCENTAGE value passes through unchanged, while a RAW_AMOUNT value is divided by 100, because amounts arrive in hundredths. It then calls buildDiscountMessage with quantity, price, value, type, valueType and quantityThreshold. The flap branch reads valueDiscount: Percentage and RawAmount give their inner value, and anything else gives 0.0. That branch passes no threshold. Any other markup makes the function return null.

The markup and flap classes now carry AppDiscountValueType and AppProductDiscountType in place of the old AppPdp types. The kind mappers in app.plp.mapper2 are now called as extensions on those types. buildDiscountMessage now takes quantityInCart and discountType in place of quantity and type. AppPdpFlapDiscountValue.Percentage no longer holds a Double, so its value needs an explicit toDouble(). I could keep PdpTypeMappers as a forwarding wrapper, but I would rather not keep a second entry point to the same mapping. I will import toValueKind and toDiscountKind directly and call them on the fields. RawAmount's value already fits as a Double, so I leave it as is.

The behaviour must not move. The division by 100 stays on the markup RAW_AMOUNT path only. The flap branch still passes no threshold and still falls back to 0.0, and any other markup still returns null. Other callers of buildDiscountMessage and of the old mapper object probably need the same renames, so I still need to check them. Tests should pin down four things: a markup RAW_AMOUNT of 250 becomes 2.5, a markup percentage passes through unchanged, a flap Percentage is converted to the same numeric Double, and a null valueDiscount produces 0.0.